On the deposit business screen, the face-check result is sometimes queried when it should not be. This happens when the certification init request fails, or when the user returns from some unrelated screen after pressing commit. The app can also crash if the result response reports an error or has no "passed" value. Only a certification that really started should be checked on return, and only a successful response that says "true" should submit the deposit.

Right now `awaitingCertification` is set to true in the commit path, just after the checks and before `loadAuthenticationInit` is sent. If that init comes back with a non-success code, we show "认证初始化失败", but the flag stays true. Coming back to the activity later then makes onRestart query a result using a stale or missing bizNo. I'll set the flag in the init success branch, right after `SpSettings.setBizNo` and before `openAlipayAuth`. That ties the flag to a saved bizNo. Setting it earlier and clearing it on failure would be the other choice, but it leaves a window and also misses paths such as error callbacks. The same approach probably fits the register, hedging and unit deposit screens.

Then `showCertificationResult` calls `bean.data.passed.equals("true")` without looking at `bean.code`. An error response with a null passed value would throw. I'll require `bean.code==0` and compare with `"true".equals(...)`. A test should cover three cases: a failed init followed by onRestart makes no query, an error-code result does not crash or submit, and a null passed value shows the retry toast.